VideoRecorder is hard to read and review. Its parameters and locals have meaningless names: setEncodeParams takes i, i2 and i3, start takes str, and the parsed encode config is called jSONObject with its device list called optJSONArray. The colour format for listed device models is a bare 19, and nothing says what that number means. Anyone tuning the recording setup has to work out each name's role before they can trust a change. I want the class to say what it does: width, height, fps, output path and encode config should be clear, and so should which colour format listed devices get. Behaviour must stay exactly the same.

Today setEncodeParams(int i, int i2, int i3) stores the three values into width, height and fps. start(String str) does the following in order. It returns false if an encoder already exists. It sets the fps on the encoder. It parses ImageFormats.getVideoEncodeConfig() into a JSONObject named jSONObject and applies bitRate, frameRate and encodeQueueMaxSize, each only when it is non-zero. It walks optJSONArray, which is the color19DeviceModelList, and calls setColorFormat(19) when Build.MODEL equals an entry exactly. Finally it builds a File from str and starts the encoder with width, height, SdkConfig.maxCount * 1000 and that file. The logic is fine. The problem is purely readability: positional names, generic JSON names, and a literal 19 that only a comment explains.

My plan is to rename everything in place rather than restructure. The parameters become width, height and fps, which match the fields they assign, so the this. prefixes become necessary and stay. str becomes path, jSONObject becomes encodeConfig, and optJSONArray becomes color19Models. I will not extract a helper for the device-model loop or change the non-zero checks. That would widen the review for no gain, and the existing comments already document those rules.

For the 19, I could add a private constant, but the platform already names this value: MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar is 19. Using the platform name needs one new import, android.media.MediaCodecInfo, and it makes the meaning checkable against Android documentation. I will extend the existing comment to say "planar YUV 4:2:0" so readers of the config know what listing a model does. The loop keeps its current behaviour: it keeps iterating after a match, and the exact, case-sensitive comparison stays unchanged.

Nothing outside this class should need to change, because parameter names are not part of the call signature. Callers of setEncodeParams and start are probably unaffected, but I will compile to confirm. A test should pin down four things. Width, height and fps reach encoder.start. A second start returns false. Zero config values leave the encoder defaults alone. A matching Build.MODEL still sets colour format 19, and a near-miss with different case does not.